Google sign-in points at the wrong things. It pulls its login result type from the wrong package, uses a Google account credential class from a package that probably doesn't resolve, and reads the web client id through an AppUtil accessor name that doesn't match. Alongside this, the stored "real login style" holds an access token instead of a login style. Google login should build and run against the intended types, and the stored style should be the style actually used.

The Google login class imports LoginResult from the bare callback package. LoginConfig already comes from app.callback2, so LoginResult should come from there as well. GoogleAccountCredential is imported from the accounts sub-package of the Google API client Android extensions, but the class I need lives under gms.auth. The getWebClientId helper calls AppUtil.getGoogleWebClientId. The accessor I mean to call is getGoogleClientId, so I am switching to it, and I still need to confirm that AppUtil exposes that name with the same signature. The debuggable guard stays as it is. An empty id throws "google web client id is null" only when ContextHolder reports a debuggable build, and other builds pass the empty string on unchanged.

Since LoginResult now comes from app.callback2, LoginManager should stop recording getAccessToken() under last_real_login_style and record getLoginStyle() instead. Its Javadoc needs the same fix. Null handling stays the same: a null result or null style is stored as "". Tests should check that getRealLoginStyle returns the style passed to loginWithConfig, and that getWebClientId throws on an empty id in debuggable builds only.